The typed photo pages (video, GIF, screenshot, recycle bin, folder and location) no longer work because their fragment is written against APIs the app no longer has. It refers to an adapter delegate, a coroutine helper, resource ids, shortcut fields, Rx calls and selection methods that have since been renamed or moved. The recycle-bin "restore" action also has no matching view-model operation, and shortcut creation cannot reach the shortcut store. These pages should build again and behave as before: filtering, titles, the clear-trash menu, folder headers, shortcut create and delete, and restore or delete-forever of the selected items.

Right now TypePhotoFragment calls things that are gone. It imports DirectoryMosaicVHDelegate and a launchIo helper from app.util.coroutine. It reads the clear item's id from another library's R class. It calls getMosaicCtx() as a function. It builds Shortcut with locationIds and path named arguments. It starts selection with startSelect and reads checkedAssetItems and clearChecked on the adapter. It reaches the shortcut manager through component().shortcutMgr() and its shortcutStore and load(). The directory setup runs through an Rx chain whose names (j_2.d, a.c, disposables.b) are unclear to me. It also calls setGroupType, setEmptyText, getItems, mosaicDelegate and viewModelFactory(), and city.a(...). None of these match the current adapter, view model, shortcut manager or Rx library, so the fragment has to be moved onto the current names.

I want to keep the body as readable and as close to its present shape as I can. So I alias two imports instead of renaming every call site. AutoBackupSwitchAdapter comes in as DirectoryMosaicVHDelegate, and CoroutineHelper.launchTask comes in as launchIo. The other choice is to rename every use. That spreads the edit across the file for no change in behaviour. The unclear Rx chain becomes plain RxJava: Observable.just(0), two doOnNext steps, subscribeOn(Schedulers.io()), then subscribe, added to disposables. This keeps the current meaning, which is one emission that sets the folder path on the header delegate and then turns the header on. Those two callbacks touch the adapter off the main thread. Whether enableHeader is fine there still needs a look, but I am not changing that here. The title LiveData moves to postValue, which works from whatever thread createPhotosVm runs on.

The superclass now exposes mosaicCtx as a property, so the override becomes a val with a getter. It keeps the same precedence: recycler first, then a non-empty path gives DIRECTORY, otherwise it falls back to super.mosaicCtx. The menu and onActivityCreated now read mosaicCtx. The recycler page switches from the old group type to setOrderStrategy with SortField.RECYCLER_RECYCLE_TIME. The empty message goes through setMessage. Selection uses startEdit, selectedAssets and stopEdit.

Several edge cases stay as they are. The "多选" and "清空回收站" actions still match on item title. The filter when-block still applies only the first match, so a video intent that also carries a path filters by video alone. buildShortcut still returns null when nothing applies, and the launchIo block then does nothing. Location shortcuts use type 3 with idStrList, folder shortcuts use type 4 with idStr, and video uses type 5. The odd toast helper c0.b stays as it is; its name is unclear, but it still resolves.

Other code has to move with this. RecycleViewModel needs a restore operation for a list of AssetEntry, next to deleteForever, because the select_local branch calls restoreAssets. ShortcutMgr's shortcutRepository must become public so the fragment can upsert through it. DirectoryHeaderHandler has to exist as a small class that holds the fragment, since onMosaicCountChanged builds one. An activity should host the fragment and pass space_context in its arguments.

Tests should pin down a few things. mosaicCtx must resolve to RECYCLER over a path, DIRECTORY for a non-empty path, and the superclass value otherwise. The clear item must be visible only on the recycler page. buildShortcut must produce the right type and field for location, folder and video. With an empty selection, both select_cloud and select_local must show the toast and call nothing. With items selected, select_local must restore them, select_cloud must delete them forever, and edit mode must end in both cases. The title count must come from getAssets().size before the data is handed to the superclass.